The Font class has picked up duplicate names for the same operations. getStringWidth, getCharWidth, drawString, drawChars, drawLine, wrapText, lineHeight and a getWidth that returns the height all just forward to another method. Screens call whichever name was nearest to hand, so the same measurement or draw is spelled several ways. This makes the text code harder to read and search, and the getWidth name is plainly misleading. Trim Font down to one name per operation and move every caller onto it, with no change to what appears on screen.

Font's surface carries a set of one-line forwarders. getStringWidth returns stringWidth(s) and getCharWidth returns charWidth(c). drawString calls drawText. drawChars and drawLine both call the clipped drawText overload. wrapText calls wrap. lineHeight and getWidth both return getHeight(). In this screen, the footer arrow placement, both word-wrap loops in the detail panels and the wordWrapX computation at the end all reach for getStringWidth or getCharWidth. Sibling screens use drawString and drawChars instead. Because these aliases only delegate, every rename is exactly equivalent, and the footer arrows, the line-merging test against maxW/maxWidth2 and the hyphen-split checks keep the same numbers.

The cost is clarity. A reader meets getStringWidth in one place and stringWidth in another and has to check that they agree. getWidth is the worst case: it returns the height, and a comment says LevelScreen uses it as a line pitch. I could keep the aliases and deprecate them, but nothing outside the project calls them, so deleting them is cleaner. The compiler will then flag every leftover caller. I keep the canonical names stringWidth, charWidth, drawText and wrap, because the remaining Font code and most callers already use them.

In this file I only swap names. The footer arrows stay computed as halfWidth minus half of textFont.stringWidth(footerText), minus footerGap, minus the sprite height on the left. On the right it is halfWidth plus that same half-width plus footerGap. The wrap loops still merge two pieces when the combined width is below the limit and split a piece too wide at the first hyphen or the midpoint. wordWrapX still uses twice the width of '8'. One quirk stays as it is: the footer text is drawn with smallFont but measured with textFont. Fixing that would change layout, and this work is meant to be behaviour-neutral.

Other screens need the same care. HudScreen and MenuScreen go from drawString/drawChars to drawText, and GameStateMachine's loading label does the same. Overload resolution matters here. The clipped variant takes a char[] plus start, length, position, clip box and anchor, and the simple variant takes a String. The argument types pick the right drawText in each case. Whoever used getWidth or lineHeight, LevelScreen probably among them, has to move to getHeight. wrapText callers move to wrap. I still need to search the whole project for each removed name, since files I have not touched may use them.

Edge cases are few, because the targets are the very methods the aliases called. charWidth still returns 1 for '\u0002' and 0 for other control characters. stringWidth still sums glyph widths, so widths measured in pieces add up to the whole, and the wrap loops depend on that. The empty-string and hyphen-split paths do not change.

For testing there is little new logic to check, so a build is the main check: no removed name may remain anywhere. Beyond that, a quick comparison of this screen's footer arrows and wrapped description panels, the HUD popups and the menu's scrolling text should show identical pixel positions. A unit check that stringWidth on a sample string equals the sum of its charWidth values would pin down the width behaviour the wrap code relies on.